ActionRunnable still depends on TaskHelper and on helper calls such as ImageLoaderHelper.sendAction and xm.h, which the surrounding code is moving away from. Other callers, such as the rating dialog, already use different helpers. It should keep working with the helpers the rest of the project uses. Saving a new passcode must still store it, tell listeners "update_pass_code", and close the screen. Toggling a SwitchButton must behave as before.

Today run() switches on type. Case 0 casts target to TaskHelper and calls TaskHelper.runTask. Case 1 drives the passcode check on EnterPassCodeActivity. When a new code is saved, it joins the digits into a string under "db_passcode_key" via lh.e, sends "update_pass_code" through ImageLoaderHelper.sendAction, then calls onBackPressed. The default branch null-checks the SwitchButton with xm.h, toggles it, and blocks touch. I want to drop the TaskHelper branch so the class no longer references it. I also want the broadcast to go through uv0.s and the null check to use Kotlin's Intrinsics.checkNotNullParameter, whose meaning is explicit where xm.h is unclear. I'm not rewriting the passcode logic. The activity's new onKeypadNumber posts ActionRunnable(this, 1) after 100 ms, so case 1 is the path that matters.

The risky edge is removal of case 0. Any caller still building ActionRunnable with type 0 would fall into default and fail the SwitchButton cast. I need to search for those constructions before removing it, and update the class comment to match. I also still need to check that uv0.s sends the same action that ImageLoaderHelper.sendAction did, since listeners depend on "update_pass_code". A test should set a code such as 1,2,3,4 and confirm "1234" is stored and the action is sent before the screen closes. It should also cover a mismatched confirmation, and confirm the SwitchButton branch toggles and then sets preventTouch.